The tests have no shared way to put LoadResource back into the state a fresh process has. Only Screens.load clears it. LoadActivityTest repeats the same clearing loop inline, and the copies can drift apart. Tests need one helper for this reset that can be called without also loading images.

Right now Screens.load does several things in one step. It sets LoadResource.temp to 0 and clears every bitmap list: mario, yaoxi, enemy, coin, bg, blast, food, map, tile, weapon, ui and button. It then sets the screen size and calls LoadResource.LoadImage. LoadActivityTest needs the clearing part but not the loading, because it lets LoadActivity do the loading itself. So it copies the loop, with java.util.ArrayList<?> in place of ArrayList<Bitmap>. If someone adds a list to LoadResource later, one copy could get updated and the other missed.

I'll move the clearing into a public static reset() on Screens and have load() call it first. That keeps load's behaviour the same and gives the test a single call to use. I won't put the reset on LoadResource itself, because Screens is the test-side helper that already owns this logic. The activity test should then call Screens.reset() before building LoadActivity, and it should still see the resources loaded from scratch.